The radio-button row model, BaseSelectionModel, is written against types and methods with short, unclear names: its base class, its holder base, its listener type, the null-check helpers, and the overridden methods (L5, P5, q6, a). Nobody can tell from reading it what it extends, which lifecycle hooks it implements, or what the listener's call method means. It should use the real Epoxy and Kotlin names, like the sibling row models, so it can be read, reviewed and maintained. Runtime behaviour must not change: same binding, the same callback only on user presses, and the same cleanup on unbind.

Today BaseSelectionModel extends x_2 and keeps its callback in a field of type l_2, which it calls through b0. Every null check goes through we.s_2, using i, f, h and A for the different cases. It overrides L5(Object), P5() and q6(com.airbnb.epoxy.s_2). Its inner SelectionHolder extends com.airbnb.epoxy.s_2 and fills its views in a(View). The behaviour is simple. bind writes text and selected into the radio button and installs a checked-change listener. That listener forwards a boxed Boolean only when ViewExtensions.isShownAndPressed is true. unbind sets the listener to null so a recycled view cannot call back into this model. The trouble is that none of these names say what they are, so checking any of that against the library contract takes guesswork.

From how they are used, the mapping is clear. x_2 is EpoxyModelWithHolder and s_2 is EpoxyHolder. L5 and q6 are the two bind entry points, P5 is getDefaultLayout, and a(View) is the holder's bindView. l_2 is Function1 and b0 is invoke. The we.s_2 helpers are the Kotlin Intrinsics checks: checkNotNullParameter for i, checkNotNull for f, checkNotNullExpressionValue for h, and throwUninitializedPropertyAccessException for A. I'm renaming to exactly these and not introducing a local wrapper or typed listener interface. The sibling models (TransactionModel, BaseMoneyInOutGraphModel, SwitchItemModel) are being moved to the same vocabulary, and matching them keeps the family consistent. Anything beyond a rename would risk changing behaviour, which is out of scope.

The renamed overrides need the most care. Once L5 and q6 become bind(Object) and bind(EpoxyHolder), the class has two more bind overloads next to the public bind(SelectionHolder). Each bridge casts first and then calls bind((SelectionHolder) ...). Because SelectionHolder is the most specific type, the call resolves to the real implementation and does not recurse. The @Override annotations must still compile against the base class, which is what confirms that the mapping is right. getDefaultLayout keeps returning AttributeIdsJ.selectionLayout.

Everything else should behave the same. The listener stays a raw Function1 and still receives Boolean.valueOf(checked), so callers see no change in values. The getters for binding and selectionView keep their shape: return the field if it is set, otherwise throw an uninitialized-property error, then a return null that is never reached. setText, the holder setters and the parameter checks still reject null with the same argument names ("holder", "<set-?>", "this$0"). bindView still reads the radio button from the binding's radioButton and labels that value "cbSelection" in its check.

Outside this file, whatever calls setListener or getListener now sees a Function1 instead of l_2. I need to update those call sites, and the generated Epoxy subclasses of this model probably need the same treatment. The matching sibling models change in the same pass so that nothing is left on the old base type.

Tests should pin down the unchanged behaviour. Binding a holder should set the radio button's text and checked state from the model. A programmatic check change should not reach the listener. A change where the view is shown and pressed should deliver the matching Boolean. After unbind, the button should have no checked-change listener. Calling getBinding or getSelectionView on a holder that was never bound should throw, and setText(null) should be rejected. A test that calls bind through the generic EpoxyHolder entry point would also confirm that the bridging overloads reach the specific bind.